In the video recorder's quick-answer carousel, each question card should show how many job seekers want to know the answer, for example "1位求职者想知道" once one seeker has asked. Seekers make these requests from a job's detail page, asking for the company's videos on a topic such as 工作环境. Today that demand does not reach the employer in the carousel. Employers need it to see which questions are worth recording first.

The current test logs in as an employer, opens TCVideoRecordActivity, and taps rel_quick_answer. It waits until the tv_tab pager label reads "1/N", then shoots a question and checks that its title shows over the camera. Nothing in it connects to a seeker's reminder. The reminder comes from the job detail's VideoRemindDialog, which calls shootVideoReminderV461.do with the employer's euid, the seeker's uid, a topicId and a type. For the count to show, that call probably has to be recorded against the topic in the fake backend. The quick-answer question list then has to return it, and the carousel adapter has to bind it into the card's tv_want_know view with the "位求职者想知道" suffix. Those other pieces still need a look.

The test should set up a real seeker through the same verify-code login the app uses, rather than inventing a uid. That way the reminder carries a valid user id. Then it posts one reminder for topicId 1 from that seeker to the new employer. It should assert that the first card in recycler_list reads exactly "1位求职者想知道", so the count is tied to a single request. Open edge cases are topics nobody asked about, which should probably hide the label or show nothing, and repeat reminders from the same seeker. The existing shooting and title check stays as it is.